The Bluetooth channel intermittently hangs or loses replies. Sometimes a connect that succeeds quickly never returns. A reply that arrives between sending a command and starting to wait for it is thrown away, so the caller sits until the read timeout. The blocking send-and-receive call sometimes does the same. Interrupting a thread stuck in connect does not stop it. A very short incoming fragment can crash the receive handler. Connect, send, wait and send-and-receive should behave reliably no matter how fast the device answers, because payment flows depend on prompt, correct responses.

The channel coordinates the caller's thread and the connect/read worker through plain fields: `connected`, `connectDone`, `waitingResponse` and `responseData`. None of them is volatile. Writes made by the worker thread are therefore not guaranteed to be seen by a caller spinning in a `Thread.sleep(50)` loop, and the JIT may hoist the read out of the loop. Only `setConnected` is synchronized. I still need to check whether `isConnected` takes the same lock, but a lock on one side alone gives no visibility guarantee anyway. I'll make these four fields volatile. With `connected` volatile, the synchronized on `setConnected` adds nothing for a single boolean write, so I'll drop it.

Ordering is the larger problem. In connect, `connectDone = false` is assigned after `connectWorker.connectTo(device)` and after the receiver registration. If the worker finishes and sets `connectDone` true in that window, the reset overwrites it and the loop never exits. The reset has to come before `connectTo`. The same loop also swallows `InterruptedException` and keeps spinning. I'll restore the interrupt flag and break out. The method then returns `isConnected()`, which reports whatever state was reached.

`sendAndReceive` sets `waitingResponse = true` only after `writeToAllDevices`. A fast reply that clears the flag before that line gets overwritten, and the loop runs to timeout. Setting the flag before the write fixes this. `waitForResponse` has a related flaw. It nulls `responseData` and sets `waitingResponse` on entry, so any reply handled between the plain send and the wait is discarded. Instead, I'll clear `responseData` in the send path just before writing. `waitForResponse` will wait only if nothing has arrived yet, and when it returns it will hand back the data and null it out. A reply is then consumed exactly once. A second `waitForResponse` without a new send waits again rather than returning stale data. A timeout still returns null.

I considered keeping the clear in `waitForResponse` and adding a lock or a queue instead. That would be a broader redesign of a class built around polling flags. Clearing on send and consuming on read keeps the existing polling model and removes the window. One edge case is a late reply to an earlier command that lands after a new send clears the field. It would be taken as the answer to the new command. The protocol is one request, one response, so I accept that. I'll also note that `sendAndReceive` should get the same clear-before-write treatment if it doesn't already do it.

The receive handler reads `receiveBuffer[1]` and `receiveBuffer[2]` to compute the frame length without checking that three bytes have arrived. A one- or two-byte fragment throws. I'll add a length check that logs and breaks to wait for more data, as the handler's other incomplete-frame paths appear to do. While I'm in there, I'll replace the manual `new byte[]` plus `System.arraycopy` with `clone()`. The callback still gets its own array, separate from the stored copy.

Tests should cover several cases. One is a connect whose worker signals completion before `connectTo` returns; it must not hang. Another is a reply handled before `waitForResponse` is called; it must be returned immediately. A reply handled before `sendAndReceive` reaches its loop must end the wait. A second `waitForResponse` after consumption must wait again and time out to null. Interrupting the connecting thread must return promptly with the interrupt flag still set. Finally, 1- and 2-byte fragments followed by the rest of the frame must assemble without an exception.